The `CustomCheckbox` composable accepts a `modifier` parameter but ignores it, and its doc comment even says it is "not applied". Callers cannot add padding, test tags or other modifiers to the checkbox. The modifier passed in should take effect on the checkbox layout.

Right now the `Image` inside `CustomCheckbox` starts its chain from a fresh `Modifier.size(size.toDp())`, so whatever the caller passes as `modifier` is dropped. That breaks the usual Compose convention that a component's modifier parameter reaches its root layout, and the KDoc admits as much. The fix is to start the `Image` chain from the caller's `modifier` instead, keeping `size`, `wrapContentSize`, `clip` with the rounded corners, and `clickable` appended after it. The doc line should change to say the modifier is applied.

Putting the caller's modifier first means their padding or test tags wrap the sized, clipped, clickable image rather than being overridden. A caller's own size modifier will probably interact with our `size(size.toDp())` rather than simply replace it, which is acceptable. A test should set a test tag through `modifier` and confirm the node can be found and clicked, and that clicking still reports `!checked` through `onCheckedChange`.